The Gigantic Blower is meant to push everything near the holder except the holder. Right now it also leaves alone any other entity whose display name matches the holder's. A named mob or a player with the same name ends up unaffected. Only the holder should be exempt.

The tick procedure collects every entity in a box extending 7.5 from the centre point along each axis, sorts them by distance, and overwrites each one's velocity. The holder is filtered out by comparing m_5446_().getString() on both sides, which means it compares display names. Any entity showing the same name string as the holder fails that check and is skipped. A name-tagged mob or an armor stand would do this, and so would a second entity with a colliding name. Names are the wrong key for "is this the holder".

I'll compare the iterated entity against entity by reference. The holder instance is the same object that turns up in the world query, so reference equality is exact and costs nothing. Comparing UUIDs would also work, but it adds nothing here. The velocity logic stays as it is. A test should put a name-tagged mob carrying the holder's name inside the radius and check that it now gets pushed while the holder does not.